Each AgentHelper should use the report resource bundle for its own locale. Today, messages can come out in whatever language the most recently constructed helper asked for. When helpers for different locales exist at the same time, users see text in the wrong language. The first lookup for a locale should also be consistent when threads race.

Right now `resBundle` is a static field. So every AgentHelper, whatever its `locale`, reads the bundle that the most recently constructed helper assigned. The doc comment even says so. The fix is to make `resBundle` an instance field, so each helper keeps the bundle it looked up. The static `resBundles` HashMap stays as the shared cache keyed by the locale display name. That is the right place for sharing, since loading is the costly part.

The lookup also has a problem. `resBundles.get(key)` runs outside the `synchronized (resBundles)` block, and the null check happens before taking the lock. That means an unsynchronized read of a HashMap that another thread may be writing to. Two threads can also both load and put the same key. I'll move the get, the null check, the `ResourceBundle.getBundle` call and the put all inside the lock. The lock is held only on construction, so the extra contention is small. The doc comment needs rewording to match.

A test should build helpers for two different locales. It should check that the first helper still returns its own locale's strings after the second is constructed.